The GL renderers, including WhiteFboRenderer's draw path, pass raw integers to GLES20 calls: 33984 for the active texture unit, 3553 for the texture target, 5126 for the attribute type and 5 for the draw mode. Readers have to look these up to know what the code does, and mistakes are easy to miss. The calls should state their intent through the named GLES20 constants, with rendering behaviour unchanged.

In WhiteFboRenderer.draw, the texture is bound through glActiveTexture(33984) and glBindTexture(3553, textureId). Both attributes are set up with type 5126 and a stride of 8, the quad is drawn with glDrawArrays(5, 0, 4), and afterwards it unbinds 3553 and calls glUseProgram(0). Those numbers are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. I want to use the GLES20 names for them. They resolve to the same values, so the GL call sequence stays identical, and that includes the existing unbind of the program at the end, which callers depend on. I am not adding a local constants holder or a helper, because GLES20 already defines these fields and the sibling renderers are getting the same treatment.

The same cleanup reaches LineSdfRenderer, MidBlendRenderer, BrushRenderer and FrameBuffer. The texture-parameter literals in those classes (10240–10243, 9728, 9729, 33071) become the matching filter, wrap, GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE names. Comments that explained a literal, such as "5126 = GL_FLOAT", lose that explanation once the name says it. Other files probably still hold raw GL enums and need a search. There is no behavioural edge case here. A test should confirm that the rendered output, or the recorded GL calls, do not change.